The favourite-delete confirmation form still uses the old theme style and the old home-screen/map class names, which other screens no longer use. Deleting a favourite must still open a freshly read collection list, with "back" going to the current main menu's map screen.

Today FavoriteConfirmForm calls its superclass with Theme.favoriteConfirmStyle. On delete it builds a new CollectionScreen whose back target is a new Home wrapping Home.viewMap.thisScreen. Other screens are moving off these names. SearchScreen and SearchInputScreen now read start and end state from MainMenuScreen.mapScreen, and themes use names like titleStyle and browserScreenStyle. So this form has to switch too, or it will probably stop compiling once the old names are gone. I'll use Theme.defaultStyle for the form. The back target becomes new MainMenuScreen(MainMenuScreen.mapScreen.mainScreen), matching how the rest of the app reaches the map.

I keep building a fresh CollectionScreen rather than going back to previousScreen. The comment says why: the list must be read again after the deletion so the removed item is gone. I still need to check that MainMenuScreen's constructor accepts that argument and, unlike SearchScreen's, declares no checked exception. A test should confirm that deleting shows a list without the removed item and that "back" reaches the main menu.